The railcard count is still called "braroza" (brarozaCount, braroZa, ARG_BRAROZA) across the basket, ticket and service selection code. That name is unclear to anyone reading it. It should say "railcards" consistently, with no change in behaviour and no change to the saved or passed argument data.

Today SelectTicketFragment.newInstance takes a brarozaCount parameter and stores it under the "arg_braroza_count" key. BasketData exposes brarozaCount by summing numberOfBraroZa over searchPassengerGroups. SelectServiceFragment reads and writes ARG_BRAROZA. All of these mean the number of railcards applied, and BasketData's own doc comment already says so, so the problem is purely the naming. I'll rename the parameter to railcardsCount, the BasketData property to railcardsCount, the passenger-group field to numberOfRailcards, and the constant to ARG_RAILCARDS. I'll also update callers such as DirectFulfilmentPresenter and the args class that exposes braroZa.

I'm deliberately keeping the bundle key strings, "arg_braroza_count" and "arg_braroza", unchanged. Renaming them could break restoring state from bundles saved before the rename, and it isn't needed for readability. The local val braroza in SelectServiceFragment can stay for now. Every other reference still has to compile, so callers of newInstance and of the passenger-group model need a look. A test should confirm the railcard count still round-trips through the fragment arguments under the old keys, and that railcardsCount sums the groups as before.